Many shared fields in GameConfig have names that say nothing true about what they hold. The one carrying the scrolling bugle line is called pendingUrl, and others carry names like fallbackType, enabled, isLoading and memo. This makes the game code and its tests hard to read and easy to misuse. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

Today BugleTest decides that a bugle message is scrolling by waiting for GameConfig.pendingUrl to equal "[ally]:* go *", and later "[bobby] : bob here". It then waits for the field to go back to null once the message is done. Nothing about a URL is involved, so a reader has to learn the real meaning by tracing the code. The other fields have the same problem. fallbackType holds the game result that tests compare with 0, 1, 2 and 4. enabled says whether play is online. isLoading decides who moves first. memo carries the server response code such as "L16". minLevel, warnLevel and padding act as tick and poll intervals. direction, errorCode and currentRow hold an alert slot, an overlay selection and a room index.

I will do a plain rename throughout and change no logic. Keeping the old names as extra aliases or comments is not an option, because two fields for one value would drift apart. Every reader and writer has to move together: GomokuBoard, the hall and board screens, and the test helpers Online, HallGameTest and BugleTest. I should also search for string-based access through Phone.get in case a GameConfig field is read by name. The tests should keep the same expected values, pixel checks and timeouts, so they confirm that only the names changed.